On the main screen, the game tracker entry does nothing when tapped, while every other tool on that screen opens its own screen. Tapping the game tracker should open the game tracker screen, so users can actually reach that feature from the main menu.

In MainActivity, the section headed "set on click listener" wires each main-menu view to its screen through openOnTap, for example key_numbers to KeyNumberActivity and sumsinizer to SumsinizerActivity. The game_tracker view probably gets its reference earlier in the same setup, but nothing attaches a listener to it, so a tap on it does nothing. The activity it should open, GameTrackerActivity in lottery.gui.activity.tracker, is not imported here either.

I follow the existing pattern: import GameTrackerActivity and call openOnTap(game_tracker, new Intent(this, GameTrackerActivity.class)) next to the other calls. I do not write a separate click listener, so this entry behaves the same way as its neighbours. I still need to check that game_tracker is assigned before this point, so the call is not made on a null view, and that GameTrackerActivity is registered in the manifest. A UI test should tap game_tracker and check that GameTrackerActivity starts.